Tidy up two small spots in the application class so they read clearly, with no change in behaviour. getCurrentTimeMillis reads the system clock into a local even when the fixed test clock is in use. The crash-reporter lambda uses the unclear parameter names paramThread and paramThrowable. A maintainer should be able to read both spots at a glance while the app behaves exactly as before.

Today getCurrentTimeMillis always calls System.currentTimeMillis() into a local, then returns fixedClockMillis when useFixedClock is set and the local otherwise. The early read does nothing useful in the fixed-clock case, and it hides the intent. I'll put the call directly in the false branch of the ternary. The results are the same in both cases. The only difference is that the system clock is no longer read when the fixed clock is active, and that read has no side effect anyone should rely on.

In the default uncaught-exception handler set up during startup, the lambda parameters are named paramThread and paramThrowable, which read oddly. I'll rename them to thread and throwable and update every use: the toString for the report header, getCause, getMessage passed to tracker.reportCrash, and the hand-off to previousHandler. The report layout stays as it is: throwable text, then the cause text and the cause's stack trace, without the throwable's own trace. A null message is still passed through, and the null check on previousHandler stays. I'm not changing what the report contains, since the comment documents that format. The renames are local to the lambda, so nothing else in the project needs to change. A test should check that getCurrentTimeMillis returns fixedClockMillis when the fixed clock is on and a value close to the system time when it is off.